The update and install prompts are built on a separate dialog base class from the rest of the update UI, and each prompt carries its own copy of the dismiss logic. These prompts should share the same dialog holder as the progress dialog, so the update manager's UI behaves consistently.

ButtonDialogFragment currently extends base.DialogController, calls super(2) in its constructor, and defines its own dismissDialog that fetches the dialog with getDialog(null) and dismisses it if one exists. UpdateDialogFragment has the same duplicated setup. The progress dialog already uses dialogs.DialogHolder, and the manager's UI container holds all three. Keeping two base types makes no sense and forces the dismiss code to be repeated in each subclass.

My plan is to make DialogHolder non-final so both fragments can extend it. That lets me drop the constructor and the local dismissDialog, relying on whatever the holder offers. UpdateDialogFragment needs to switch to getOrCreateDialog, and I still need to confirm that DialogHolder provides an equivalent dismiss and that callers of dismissDialog keep compiling. The click mapping stays unchanged: BUTTON_POSITIVE gives 0, everything else gives -1. A test should check that tapping a button by its text fires clickCallback with that index, and that cancelling fires cancelCallback.